The refund application screen no longer compiles. The shared base fragment now takes a view-binding type parameter, and the attach-image adapter is now built from a callback rather than a bare list. The screen needs to build and work again, in line with the other fragments already updated.

RefundApplyFragment still extends KLBaseVBFragment without a type argument, but the base class is now generic over the binding. Other fragments that use the same base, such as OrderReplyListFragment, AfterSalesTypeFragment and ReplyProductFragment, declare KLBaseVBFragment<ViewBinding>. I'll do the same here rather than bind to the concrete generated binding the way RefundDetailFragment does. That keeps the existing createViewBinding signature and the binding casts working. getViewModel() keeps returning viewModelDelegate, and its return type probably fits the base's expectation, but I should check.

The attach image adapter is currently built from mutableListOf(). I'll build it from an AftersalesApplyCallback that holds this fragment and code 3, which follows the int-code callback pattern described in the class doc. I'm making attachImageAdapter non-private so that callback can probably reach it. I still need to check what code 3 does inside AftersalesApplyCallback and whether other callers of the adapter's constructor need the same update. A build of the module, plus a quick test that picking and removing images still updates the list, should cover it.